The DAO query methods run their SELECTs through an opaque helper, `G1.c_2.f`. Its name says nothing about its purpose, and it ties each DAO to a class whose behaviour is unclear. These reads should go through Room's standard query utility, so the DAOs read like ordinary Room code and are easier to maintain.

In this DAO, the method that selects everything from `Subject` acquires a `RoomSQLiteQuery`, asserts it is not in a suspending transaction, and gets its cursor from `G1.c_2.f(database, _statement, false, null)`. The argument shape of database, statement, a boolean and a null signal matches Room's `DBUtil.query`, and that is probably what the helper is meant to be. I'll call `DBUtil.query` with the same four arguments and add the `androidx.room.util.DBUtil` import next to `CursorUtil`. The cursor handling, column lookups and cleanup stay untouched. I don't want a local wrapper, because that would just recreate the same indirection.

The same call appears in many DAOs. Some use a fully qualified name and others import `G1.c_2`, and in the latter that import should be replaced. I'll search the project for any remaining uses. A test should insert a few `Subject` rows and check that the query returns them with the right `id` and `name`, including the empty-table case.